The injection factories, PauseVoiceBroadcastUseCase_Factory among them, implement an interface with the unclear name gp.d_2. Readers cannot tell what contract these classes honour. They should declare the standard Dagger factory interface, so the wiring is recognisable and consistent across the codebase.

PauseVoiceBroadcastUseCase_Factory holds a Provider<Session2> and a Provider<VoiceBroadcastRecorder>. Its get() asks both providers again on every call, so it uses whatever session is current at that moment. It declares itself as implementing d_2<PauseVoiceBroadcastUseCase>, imported from gp. That name says nothing about the role, which is plainly a Dagger factory. Many sibling factories use the same interface, some through the import and some through the fully qualified gp.d_2. I'm switching them all to dagger.internal.Factory, using the same form each file already uses. I could keep gp.d_2 as an alias that extends Factory. That would leave two names for one contract, so I'd rather replace it outright.

Factory extends the Provider contract, which supplies its get() method. Each class already overrides get(), so only the import and the implements clause change. The behaviour stays the same: a fresh instance per call and fresh provider lookups. I still need to check for remaining references to gp.d_2 elsewhere, including any generated component code that casts to it, and decide whether the interface can then be deleted. A compile of the whole project is the main check. A small test should pin down that get() calls sessionProvider each time, so a changed session is picked up.